The trip job tests drive the app through awkward mechanics. They tap list rows by position inside a RecyclerView. They reach into dialogs and the activity stack through Robolectric internals. They dig through nested stop and shipment JSON arrays by index to check server state. All of this breaks when list order or the trip's stop layout shifts, and it reads nothing like what a driver does. The tests should instead tap what the driver sees, by its visible text or view id, and look shipments up by their ids.

ExceptionJobTest currently picks a reason with clickRow("recycler_view_items_list", 0). That helper casts the view to a RecyclerView and clicks the child at an index. It then checks the shipment's status message by walking trip("trp-1003") into stops[0], then shipmentsMeta[0], then statusMessage. Both steps rely on position. If the reasons list changes order, the test taps the wrong one. If the stop layout changes, the assertion reads the wrong shipment and fails for a reason that has nothing to do with exceptions. The other job tests share these position-based steps through clickRow and dialogButton.

The fix is to tap by visible text: "COS - COS" for the shipment reason and "ACC - ACC" for the trip reason. This probably relies on AppDriver.click resolving a label as well as a view id; other tests tap "WB-3101" and "Trip ID: T-1001" the same way. I still need to check that AppDriver handles this. Shipment state should come from trips.shipment(trip, shipment), which finds the entry by id. DriverServer is now built from the test itself rather than from server, which probably lets it reuse the test's request plumbing. Once nothing uses clickRow, dialogButton or backFromOutside, I can delete them along with their imports.

One edge case is a label that appears more than once on screen, so click should probably fail if it matches more than one view. The test should pin down four things: shp-31 ends in EXCEPTION with statusMessage "DROPOFF:COS", and trp-1003 ends in EXCEPTION with a last event whose exceptionMessage is "ACC". Those outcomes are the same as before; only the way the test reaches them changes.